The pop-up dialog crashes or misbehaves when a pop-up definition is incomplete. An empty colour string makes colour parsing throw. A colour name that matches no resource also fails instead of using a fallback. A missing sign-in localisation key yields a null sign-in text. In addition, the lifecycle observer that wires up the loading indicator stays registered on the activity after it has done its work. Malformed or partial pop-up data should degrade gracefully, with a default colour and empty text, rather than crash.

Today `parseColour` calls `colour?.first()`. An empty string throws `NoSuchElementException` there, so I switch to `firstOrNull()`. A null or empty colour then falls through to the resource branch instead. That branch passes whatever `getIdentifier` returns straight into `ContextCompat.getColor`. An unknown or empty name gives identifier 0, and resolving that id fails, while a null name makes `getIdentifier` throw.

I guard both cases. For a null or empty colour I skip the lookup and treat the id as 0. If the id is 0, I return -1, which is the value already used when `context` is null. That keeps a single "no colour" convention rather than adding a new one. Hex strings that `Color.parseColor` rejects still throw, and this work doesn't address them.

For the sign-in link, the text comes from the resource provider, falling back to `popUp?.signInLocalisationKey`. Both can be null. I add a final fallback to an empty string so `SpannableString` always gets real text. The underline span then has zero length, and I update the comment to say so.

The observer added to the activity lifecycle for `onCreate` only needs to run once. Inside `onCreate` I remove it first via `owner.lifecycle.removeObserver(this)`, so the anonymous observer doesn't keep the dialog alive or fire again.

Tests should cover these cases:
- empty, null and unknown colour names return -1
- "#RRGGBB" still parses
- a null sign-in key yields empty underlined text without crashing